FeedViewMetaRefreshAction and its sibling combiner classes implement an interface named c_2, with a single method a(Object, Object). Nothing about that says what they are or how they plug into streams. They should implement RxJava's standard two-argument function type so the code is readable and works with the library directly.

Today FeedViewMetaRefreshAction is a stateless singleton. Its a(owner, value) casts the second argument to StoryMeta, which throws ClassCastException for any other type, then hands owner and storyMeta to FeedViewFragment.reloadIfNeeded. The c_2 interface and its a method have unclear names. Going by the signature and the "throws Exception" clause, c_2 is probably RxJava's BiFunction, so I'll implement io.reactivex.functions.BiFunction and rename a to apply. I won't invent a project-local alias, because the rest of the stream code expects the library type.

The method body stays as it is: same cast, same call, same INSTANCE and private constructor. The same swap is needed across the other combiners in feedview, mystory, talk and viewer, and in any other file that still imports c_2. Call sites that pass these instances to combining operators probably need no change, but that still needs a look. A test should pin down that apply forwards the owner and StoryMeta to reloadIfNeeded, and that a non-StoryMeta second argument throws ClassCastException.